The player actor talks to the Spine skeleton runtime through types and methods with unreadable names (`t`, `m`, `f.c.c.e_2`, `b(...)`, `g(...)`, `c().h().l()`). Nobody can tell what the code does or safely change it. It should use the proper Spine API types and method names, as the weapon, drone and player effect classes are being moved to. Behaviour must stay the same. The actor's own fields and public methods should be renamed to match the networking and combat vocabulary used elsewhere, and callers updated. The actor also needs a kill counter, a grounded flag and a way to trigger the gun's shoot animation.

Right now the actor holds the head slot as `t`, the skeleton as `m` and the gun's muzzle bone as `f.c.c.e_2`. It makes calls like `skeleton.b(HEAD_SLOT)`, `skeleton.k().indexOf(...)`, `gunAnchor.g(att)` and `gunAnchor.c().h().l()`. The animation listener overrides a method named `d` and reads `event.a().d()` to compare against `SHOOT_ANIM`. From the usage I can work out what each one is: `b` finds a slot by name, `a` finds a bone, `g` sets an attachment, `k()` is the slot list, and the chain in `updateAim` is the anchor bone's parent world rotation. The listener's `d` is the completion callback on a track entry. None of that can be read from the names, which is the actual problem.

I'm replacing these with the real Spine types: `Slot`, `Bone`, `Skeleton`, `Attachment`, `SkeletonAttachment` and `AnimationState.AnimationStateAdapter` with `complete(TrackEntry)`. The calls become `findSlot`, `findBone`, `getSlots`, `setAttachment`, `setSkeleton`, `getWorldX/Y`, `getBone().getParent().getWorldRotationX()` and `addListener`. The other option would be to wrap the odd calls in local helper methods with good names. That only hides the problem, and it wouldn't match the other classes. `WeaponBehavior`, `Player2` and `Drone` are moving to the same Spine names (`event`, `complete`, `getAttachment`, `findEvent`), so this file should use the same API directly. Every translation has to be one-for-one, so that flipped-gun aim, helmet selection by `Math.abs(seed % names.length)` and the return to the idle animation behave exactly as before.

Along with that I'm renaming the actor's own members to the vocabulary the rest of the networking and combat code uses. `moveDuration` becomes `syncInterval`, `lastTime` becomes `lastTimestamp`, `targetAngle` becomes `aimAngle` and `shootReady` becomes `canShoot`. For the methods, `changeHealth` becomes `takeDamage`, `getShootPosition` becomes `getMuzzle`, `respawn` becomes `spawnAt`, `setInterpolated` becomes `setLocal`, `setMoveTarget` becomes `setNetPosition` and `setTargetAngle` becomes `setWeaponRotation`. The bodies stay as they are. I'm also adding `kills` and `onGround` fields, and a small public `onCreate` that plays `SHOOT_ANIM` non-looping, so the existing listener brings the gun back to idle.

There is one edge case to watch. `updateAim` declares a local `float aimAngle`, and after the rename that local shadows the new field of the same name. The logic still computes from the `angle` parameter, so the result is unchanged, but anyone reading it later could confuse the two. I'll keep the local as it is, because renaming it isn't needed for this. `getAimDirection` and `getMuzzle` still share `tmp`, so the warning that callers must copy the result still applies. `getAimDirection` still returns a vector of length √2 rather than a unit vector.

The renames are public, so every caller of the old names has to be updated in the same change, or the build breaks. That includes the network sync code that feeds positions and angles, the shooting code that reads the shoot position and the ready flag, and the respawn and damage paths. I still need to search the project for every use. The interpolation branch of `act` now reads `syncInterval` and `aimAngle`, and the local-input branch still only ticks `shootCooldown` while `canShoot` is false.

A test should pin down these behaviours. `applyHelmet` with seeds 17 and -17 must pick the same helmet index. A shoot animation that completes must switch the gun back to `IDLE_ANIM` non-looping. After a shot, `canShoot` must become true again once `HIT_DURATION` has passed in the non-interpolated branch. Interpolation must reach `moveTo` and the aim angle once `moveTimer` passes `syncInterval`. Health must stay clamped to 0..`MAX_HEALTH`. I'd also check that `updateAim` gives the same rotation for flipped and unflipped guns as it did before the API swap.